Connection and auth state callbacks are passed bare integers such as 0, 1, 2, 3 and -1. The meaning of each value (disconnected, auth failed, anonymous, authed, credit refresh needed) lives only in the heads of people who wrote the code. The dispatcher that reports status and the UDB client that reacts to it have to agree on these numbers with nothing to tie them together. That makes the code hard to read and easy to break. We want the status values named once in a shared place and used by name wherever they are sent or checked. Behaviour should stay exactly the same.

In StnTaskDispatcher, connectStateListener.onStatusChanged is posted on PlatformComm.handler with literal codes. It passes 0 when the connection drops. It passes 2 for an anonymous session and -1 when the credit needs refreshing. It passes 3 once authenticated and 1 on auth failure. UdbClientImpl, as the connection listener, branches on the same literals. It forwards non-negative values to authListener and checks credit when status is 3. It refreshes credit when status is -1. It also sends 1 itself when a refresh fails during UI login. Nothing ties the two files together. If either side mistypes a number, the result compiles without complaint and fails silently.

I'll introduce ChannelStatus in com.yy.platform.pbtars.channel, which sits next to TarsChannel. Both the producer and the consumer can import it from there. Its names are DISCONNECTED, AUTH_FAILED, ANONYMOUS, AUTHED and NEED_CREDIT_REFRESH. I could switch to a Java enum, but that would change the int signature of onStatusChanged. It would also break the status >= 0 check in UdbClientImpl, which relies on the negative value meaning "handle internally, don't forward". So I'm keeping int constants. Their values must match the old literals exactly, including -1 staying negative, or that forwarding rule shifts. Any other listeners or external callers that compare raw ints probably still work. They are worth a search, though, so they can move to the names too.

Every call site in both files has to be updated, and no literal should be left behind. A test should pin down the values themselves, 0, 1, 2, 3 and -1. It should also check that UdbClientImpl still forwards AUTHED and runs the credit check. It should confirm that NEED_CREDIT_REFRESH triggers refreshCredit without being forwarded to authListener.